PanoModel carries a pile of duplicate methods that only forward to another method on the same class. Examples are isImageSet, getMVPMatrix, getProjMatrix, setXOffset, setWideScale, setPlayer, prepare, initVideoShader and createFloatBuffer. Callers use a mix of the old and new names for the same operation. That makes the API confusing, and it hides what each call really does. For example, getMVPMatrix actually returns the view matrix, and initShader ends up in initProgram. We want a single name per operation, and every caller and test should use the names that state what happens.

Right now PanoModel has about twenty public one-line methods. Each one calls a single other method, or returns its result, and all except setPlayer have a doc comment like "Same as ...". isImageSet returns isVisible(). getMVPMatrix, getLeftEyeMVPMatrix and getRightEyeMVPMatrix return the view, left-eye and right-eye matrices. getProjMatrix returns getProjectionMatrix(). setXOffset, setYOffset and setWideScale forward to setOffsetX, setOffsetY and setZoom. setPlayer(GLPlayerView) and setPlayerView(ViewModeListener) both go to setRenderModeListener. setDrawListener goes to setRenderCallback. prepare and initImage call initProgram. initVideo calls initProgramWithShaders. initShader and initVideoShader go through a second hop: prepare and initVideo. getTextureCoordHandle and the static createFloatBuffer forward to getTexCoordHandle and toFloatBuffer.

None of these add any behaviour, and some of them mislead. The name getMVPMatrix suggests a combined model-view-projection matrix, but it returns the view matrix. The draw test already multiplies the projection matrix by it to build the real mvpMatrix. initShader versus initVideoShader hides which shader program gets built. Keeping both names means readers must track down the alias to know what happens. I will delete the forwarding methods and keep the targets: isVisible, getViewMatrix and the eye matrices, getProjectionMatrix, setOffsetX/Y, setZoom, setRenderModeListener, setRenderCallback, initProgram, initProgramWithShaders, getTexCoordHandle and toFloatBuffer.

I could mark them @Deprecated for a while instead of removing them. But the callers live inside this project and I am updating them now, so deprecation would only keep the confusion around longer. getModelMatrix and the left/right eye model-matrix variants also forward to the view matrices. I am leaving those in place for now, and I still need to check whether anything uses them before touching them.

The callers I need to rewrite are these. In GLPlayerView, setMode switches to setRenderModeListener(this). setXOffset and setYOffset call setOffsetX and setOffsetY. The frame update calls setZoom(modelscale). The projection and hit-test helpers use getViewMatrix, getLeftEyeMatrix and getRightEyeMatrix together with getProjectionMatrix. HookGLPlayerView gets the same setRenderModeListener and offset changes. SphereVideoPlugin uses initProgramWithShaders where it called initVideoShader, and initProgram where it called initShader. VideoPlugin uses initProgramWithShaders and isVisible. Other files change too, so I will search the whole project for every removed name, including subclasses that may override something like prepare or initImage. An override of a removed method would no longer be reached, and that has to be fixed rather than left quietly dead.

One edge case is the double hop. initShader went through prepare to reach initProgram, and initVideoShader went through initVideo to reach initProgramWithShaders. The direct call has to target the end of the chain, not the middle step, and that works out the same in both cases. isVisible returns a boxed Boolean that its own comment describes as never null, so the negations in VideoPlugin behave as they did with isImageSet. setPlayer had a narrower parameter type than setRenderModeListener. Both player classes pass this, so the new call still has to compile against ViewModeListener, and I will confirm that both classes implement it.

For tests, GLPlayerViewTest and PanoModelDrawTest should switch to getViewMatrix, getProjectionMatrix and initProgram and keep the same assertions. In particular, the little-planet view matrix element 14 must stay -0.999, the plane-mode projection must stay identity, and mvpMatrix must equal projection times view. A build that compiles with the aliases gone is the main guard against a missed caller.